On the HR dashboard, the to-do card next to the notice board shows up empty or stale. Its items only appear once the card is scrolled to the centre and bound again. The pie chart legend can also pile up duplicate entries, and notice board rows can show the wrong person's picture. Managers should see their pending to-do items, a correct legend and the right avatars without having to scroll around.

The response that fills toDoList also fills notificationList, and it arrives after the recycler has already bound its cards. The to-do card at adapter position 1 was bound while its list was still empty, and nothing tells the adapter the data changed. So it stays blank until it is recycled and bound again. I'll call notifyItemChanged(1) right after toDoList is filled, before the notification handling runs. That refreshes only that card, which is lighter than notifyDataSetChanged. The test should log in as a manager, find card 1 showing its 7 items without moving it to the centre, tap the first item, and expect ApprovalFragment.

Two other bind bugs get worse once cards rebind more often. The pie chart binding appends a new legend row for each entry in labelJsonArray to the holder's LinearLayout every time it binds, so a rebind duplicates the legend. I'll call removeAllViews on it first. The notice board avatar reads "emppic" using position when it should use itemPosition. Those are probably different indices here, so the wrong row's picture gets used. I'll switch the lookup to itemPosition.